The dialog callback contract on CommonDialogFragment.CallbackProvider now exposes the callback as a property instead of a getter function, and the observer action classes used by the first-step screens have new names. SetupBiometricsFragment still overrides the old function and refers to the old action names, so it no longer fits. It should follow the new contract and keep routing dialog results and events as before.

Today SetupBiometricsFragment overrides getCallback() to return a fresh SwitchingCallback(this, 6) on every call. In onViewCreated it wires viewModel.messages and viewModel.startDemoLive through EventObserver using BiometricsMessageDialogAction, BiometricsStartDemoLiveAction and StartBiometricsSetupAction. The other first-step fragments, such as AcceptTermsFragment, SetupNotificationFragment and SignUpFragment, are moving to "override val callback: ResultCallback get() = ..." because the interface now declares a callback property. This fragment has to do the same or it will not compile. I also import CallbackProvider and ResultCallback directly as nested types of CommonDialogFragment, so the short names in the class header and the override resolve without qualification.

I use a custom getter rather than an initialized val. That keeps the current behaviour: each read builds a new SwitchingCallback bound to this fragment with the value 6, and nothing is captured at construction time. I update the comment to say "read" instead of "call". The observers keep the same sources and the same viewLifecycleOwner binding. I only swap in the renamed action classes: FragmentSavingInputTitleBinding for messages, and SetupBiometricsRouteAction and SetupBiometricsPromptAction for startDemoLive. Whether the old classes are gone or only renamed still needs a look. A test should confirm that a dialog result delivered through callback reaches a SwitchingCallback carrying 6, and that both startDemoLive actions still fire.